The form composables in this components file compile to JVM class and method names that follow the source file name and the long Kotlin function names. Anything that refers to them from outside Kotlin therefore breaks whenever the file is renamed or moved. I want a fixed, short JVM facade name for the file and for each form composable, while Kotlin call sites stay exactly as they are. The upload helper that looks up a file's display name should also get a name that says it runs a query.

Today this file has no file-level JvmName, so its top-level functions land in a facade class named after the file. FormCheckbox, FormFileUploadField, FormLabel, FormSelection, FormTextField and FormYesNoRadioGroup keep their Kotlin names on the JVM. Any non-Kotlin reference, such as Java code, keep rules or profile entries, probably depends on those names and breaks silently on a file rename. I will pin the facade to FormComponentsKt and give each composable a short JvmName: checkbox, fileUploadField, label, selection, textField, yesNoRadioGroup. pickFileLauncher keeps its name. I considered renaming the Kotlin functions themselves, but that would churn every Kotlin call site for a JVM-only concern. JvmName changes only the bytecode name.

These names must stay unique within the facade class, and they are. The Compose compiler adds parameters to composables but keeps the method name, so the annotation should still take effect. I also need to check whether anything outside Kotlin refers to the old JVM names and update it. The new bottom spacer file pins its own facade name, Spacers, but gives BottomSpacer no JvmName of its own.

Separately, pickFileLauncher calls UploadFiles.getDisplayName. That helper reads like a plain getter even though it queries the content resolver for the URI. I am renaming it to queryDisplayName in UploadFiles and at this call site. The fallback to a random UUID name inside the upload directory stays the same. A test should load FormComponentsKt by reflection and check that the new method names exist. It should also confirm that the display-name fallback still yields a UUID-named file when there is no name.